On the icon selection screen, changing the preset icon grid at runtime, for example adding or removing icons through its adapter, crashes the app. The preset list shown in the grid should be a modifiable list, so that the grid's contents can change without crashing.

Right now the grid's PresetIconAdapter gets Arrays.asList(presetIcons). That returns a fixed-size list backed by the array. If the adapter behaves like an ArrayAdapter, then add, remove, insert or clear on it end up calling the matching List operations, and those throw UnsupportedOperationException on a fixed-size list. Any code that changes the preset set through presetAdapter will crash. Element replacement via set would still work, which is probably why the problem doesn't show up right away.

The smallest fix is to copy the values into a new ArrayList<Integer> when building the adapter. The list becomes resizable and is no longer tied to the presetIcons array, so edits to one don't leak into the other. I'd rather do that than change the adapter's constructor or the array's type, and it only needs the ArrayList import. I should still check which adapter calls touch the list. A test should build the screen, add and remove an item through presetAdapter without an exception, and confirm that presetIcons itself is unchanged.